The inventory menu has no way to open the location list grouped by category. Staff who arrange stock by category have no direct entry for it. A "Category Locations" entry should open the location screen with the category list showing over the location list.

Right now InventorySimpleMainActivity.onMenuSelected handles codes 1 through 9, and any other code does nothing. There is no menu code that opens InventorySimpleLocationActivity in category mode. That activity calls presenter.start() in onCreate, and the category list appears only if something later asks for it. I'm adding code 10. It starts the location activity with a boolean extra set, and onCreate calls presenter.loadCategories() when that extra is true. This is simpler than building a separate activity, and it reuses the existing presenter and fragment flow. One thing needs care: the comment in onCreate says the presenter's results must arrive after onCreate returns, because fragmentManager is assigned last. I'm probably safe here, since loadCategories is most likely asynchronous in the same way start is, but I should check that.

The menu list probably also needs a new "Category Locations" row, and the positions of the other rows may move. The test pins three things. Position 7 should still read inventoryAdjustCostTitle. Clicking position 1 should start the location activity. After building that activity from the started intent and letting it idle, the frameLayout should hold a y1.LocationCategoryFragment.